The crashes tab only shows report counts day by day, so a spike within a day, such as right after a release, can't be seen. Users want to pick hourly reports as well as daily ones in the tab and have the chart and cluster list follow that choice. The daily chart also skips days that had no reports, which makes quiet days vanish and stretches the timeline. Each day of the chosen range should appear, with zero where nothing was reported. When no range is chosen, this should start from the first reported day.

Today `CrashesTabPresenter.load` reads a `Crashes` through `Crashes.read`. That pulls the clusters and cluster stats from the provider, syncing them first on a refresh, and reads the releases. The stats request carries only app, filter, page and time, so the counts are always daily. The spinner's selection listener only calls `show()`, which redraws from what is already loaded. `daily()` builds its points from whatever timestamps the stats contain, so a day with no reports simply isn't there.

To offer hourly counts, the request has to say which granularity it wants. I'm giving `ErrorClusterStatsRequest` an int granularity taken from a `RevenueItem` ordinal. That matches the API's cut and needs no new type. The cache complicates this: the stats provider keeps one message per app and day whatever the granularity. If I pushed hourly results through `cachedOrSynced`, they would overwrite the daily ones, or be read back as daily. So `Crashes.read` keeps asking for `RevenueItem.DAILY` and records that in a new `granularity` field. A separate step, `withGranularity`, fetches the hourly stats straight from `TiaraService.getErrorClusterStats` when a different granularity is selected, and never stores them. It returns `this` when the granularity already matches, so the daily path does no extra network work. The fetch blocks with `toBlocking()`, but it runs inside the `fromCallable` on `Schedulers.io()`, so the main thread is not held up.

Because a granularity change now needs new data, the spinner's listener has to call `load(false)` instead of `show()`. The selected value is read from `view.getSelectedVersion()` on the main thread before the callable starts, which avoids touching the view from the io thread. The spinner is still named `versionSpinner` and its getter `getSelectedVersion` even though it now yields a `RevenueItem`; why they are named that way is unclear to me, and I leave them alone here. The latest-versions switch keeps calling `show()`, since it only changes the version list.

For the zero-filled days, I fill only when the granularity is daily. Hourly points are left as they come, because stepping by hour would need a different walk. I step `CivilDate` values with `DateFormats.addDays` and use `putIfAbsent` so real counts are never overwritten. The start is the range's start when a range is chosen, otherwise the first key of the map. The end is the range's end or `latestDay() + 1`. If there are no points and no range, the start equals the end, so the loop runs zero times and the chart stays empty rather than growing a stray day.

Other places have to follow. The constructor now takes a `TiaraService`, so `CrashesScreenComponentImpl.bindTab` passes `parent.tiaraService()`. Every `ErrorClusterStatsRequest` construction, in `TiaraServiceTest` and `ProviderClientsTest` among others, gains a granularity argument. Whatever turns the request into the API call, and the provider that caches it, still needs a look to make sure the new field is actually sent and that the cache key is unaffected. The hourly request uses `System.currentTimeMillis()` as its time, while the daily one uses `today`. I should check that the server accepts that.

Tests should pin down a few things. `daily()` with daily stats and a range should return one point per day of the range, with zeros on days without reports and the listed-cluster sums on the others. Without a range, the points should run from the first reported day to the latest day. `withGranularity` should return the same instance for the daily granularity and ask the service, not the cache, for the hourly one. Hourly stats should pass through `daily()` with no zero padding.